Every model that calls the server has to cast the result of ServerApi.getInstance(...).getApiService() to ServerApiService before using it. That is noisy, easy to get wrong, and only fails at runtime with a ClassCastException. Callers should get a correctly typed service straight from getApiService(). Any mismatch should show up at compile time.

Right now SubscribeListModel's getVisitorOrder and cancelOrder wrap ServerApi.getInstance(100).getApiService() in a ServerApiService cast. Then they call the Retrofit method and compose RxSchedulers.io_main(). The same cast is repeated across ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel and others. ContralFragment_v1 does it too, with instance 101. Comments in ElementModel and AllCommentModel warn that the cast throws if the instance returns another type. The cause is that getApiService() probably returns a type broader than ServerApiService, so every caller has to downcast.

I'd rather have getApiService() declare ServerApiService itself, or be typed by a generic, than keep the casts or add a typed helper next to the untyped one. That puts the contract in one place. The ServerApi change isn't in this file, and I still need to check that instances 100 and 101 both really produce a ServerApiService.

Once the return type is right, each caller just drops the cast, and most drop their ServerApiService import. The chains with getVisitorOrder, cancelOrder and compose stay exactly as they are. A useful test is compile-level: these models build without casts, and each getInstance id returns a working service.